Record classes pass their byte length to the superclass constructor as a hard-coded number, even though each class already declares a RECORD_LENGTH constant that is meant to hold the same value. The two can drift apart without anyone noticing, and comments ask maintainers to keep them in step by hand. Each class should state its record length in a single place, and the comments should stop asking for manual synchronization.

In TEIB the constructor calls super(4000, company), and RECORD_LENGTH is also 4000, with @FDInfo recordLength set to 4000 too. So the length sits in three places. The class Javadoc, the comment on RECORD_LENGTH and the comment in the constructor all tell the reader to keep the three values equal. Nothing enforces that for the super argument, so if someone edits the constant the buffer size stays at the old literal. The same pattern appears in REKO, IDTA, PPMO, REFA, AEND, KFZZ, MANG, AKTE and AUKO. I'll go through them all so none of the record classes keeps a literal.

The fix is to pass RECORD_LENGTH to super. A static final constant can be read before super runs, so using it as the argument is legal. The annotation value stays a literal, since tying it to the constant would be a larger change. With that, two places remain, and the comments should say only that RECORD_LENGTH must match @FDInfo.recordLength. In TEIB the Javadoc can keep the remark that TEIB-FILL at 3589 plus 411 bytes ends at 4000. Behaviour stays the same because every constant already equals its literal. A useful test would build each record and check that its buffer length equals RECORD_LENGTH and the annotation's recordLength. That would catch the remaining duplication if the two ever disagree.